After going from one screen to another and pressing back, the menu still thinks the previous screen is current. Its buttons then ignore taps for a screen that is not showing, or reopen the one that is. The menu should always track the visible screen.

Today SeriesActivity sets AppCommon.getInstance().menuOption to MENU.SeriesActivity only in onCreate, inside the try block. When the user opens Ranking or Settings from here, that screen overwrites the shared menuOption in its own onCreate. Pressing back resumes SeriesActivity without recreating it, so menuOption keeps the other screen's value. The menu's skip-if-current checks then compare against the wrong screen. A later Settings or Ranking tap from Series may be ignored, and a Series tap may relaunch the screen that is already showing.

The fix is to move the assignment into onResume, right after super.onResume(), since onResume runs on first show and on every return. I'm applying the same move in RankingActivity, SettingsActivity, LiveMatchesActivity and NewsActivity, so every screen re-records itself on resume. A test should open Series, go to Settings, press back, and then check that menuOption equals MENU.SeriesActivity.